The photo-publishing screen loses the user's picture if it is recreated, as on a rotation, while the camera or the crop screen is open. The photo just taken, or the cropped image, should still reach the crop step or the preview afterwards, so the user can publish it. A second problem: when the text is only whitespace, the local check passes but the server refuses it. The progress dialog should then close and the user should see "发布失败", not a screen that stays busy. The gallery-and-crop test should cover both cases.

The gallery-and-crop test opens PublishShowActivity through the start helper. That gives a live activity but no handle to recreate it. The test then picks a gallery image, checks that a "com.android.camera.action.CROP" intent follows, writes a PNG where the crop's EXTRA_OUTPUT points, feeds back the result and publishes. Nothing in it covers a configuration change while another app is in front. The screen probably keeps the pending camera file Uri and the crop output only in fields, so a recreated instance has nothing to match the returning result against.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate() at the two risky moments. For the camera path I tap img_show_pic, choose "拍照" in the sheet, and keep the started intent and its EXTRA_OUTPUT Uri. Then I recreate the activity and deliver RESULT_OK with no data. The crop that follows must have exactly that Uri as its data. Two bits of setup are needed. First, ShadowEnvironment must report external storage as mounted. Second, the app's targetSdkVersion goes to 30, because below 30 starting the camera has the media scanner take the file Uri, and Robolectric has no scanner. I also idle the main looper for a second before recreating. The file name is probably derived from the clock, so if the activity rebuilt the Uri instead of restoring it, the name would differ and the assertion would catch it.

For the crop path I recreate after the PNG is written and before receiveResult. The rest of the flow then proves the restored instance still knows where the cropped file is. In the activity, the fix I prefer is to write both pending Uris into onSaveInstanceState and read them back on creation. Locking orientation or declaring configChanges would only hide the rotation case. It would do nothing when the system kills the process behind the camera, and saved state covers both.

The blank-text case covers a separate failure path. An empty field still gives "请填写内容". A single space probably passes that local check, so the request goes out and the server refuses it. Trimming on the client would dodge this one input, but any refused publish has to dismiss the progress dialog and show "发布失败", so I'll handle it in the failure callback. The test sets the text to " ", taps layout_title_right, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that the normal "今天的晚饭" publish must still work, with the counter at "135", which shows the screen has recovered.

The new imports for Duration, Looper, ShadowDialog and ShadowEnvironment come along with this. Other tests in the suite are changing at the same time, but this test only depends on the publish screen restoring its state and clearing the dialog on failure.